The change-password handler on the settings screen no longer fits the screen that hosts it. The settings screen's owning class has changed: the handlers for the transaction password, PIN popup, accounts callback and CVV2/meta cleanup dialogs already expect the new type, but the password-change button still expects the old settings activity and uses an outdated way of bumping the failed-attempt counter. The handler should again build and run against the current screen, with unchanged behaviour: validate the passwords, count only wrong old-password attempts, then submit the change.

Today ChangePassClick keeps a SettingsActivity as its owner. It reads the stored password alias through the static SettingsActivity.getUserPassAlias and passes the owner on as the scope for the change request, while the ChangePassCallback is given the handler itself and the new password. The sibling classes that the same screen creates, such as ChangeTranPassClickListener, PinPopupCallback, SettingAccountsCallback, ClearCvvCallback and MetaCleanupCallback, are moving to ChangePassScreen as their owner. That screen presumably builds this handler too, so the old constructor signature probably no longer compiles there. The fix is to retype the owner field, the constructor parameter and the local scope variable to ChangePassScreen, and to read the alias through ChangePassScreen.getUserPassAlias.

I could keep both types by accepting a shared base type. But the handler needs the static alias lookup and is only built by this one screen, so switching to the concrete new type is simpler. It also matches what the other listeners do.

The attempt counter call changes as well. The session's counter object now appears to expose put rather than set, though I still need to check its class to be sure. The read-then-write stays the same: the current value plus one. The rule in the comment still holds: only a wrong old password raises the counter, and mismatched or repeated new passwords do not. If reading the stored hash throws, the error is only printed and oldPassStored stays null, which the branches before the comparison handle.

A test should check three things. A wrong old password raises the counter by exactly one and shows the "app_change_pass_oldpass_is_not_correct" dialog. A mismatched new password leaves the counter alone. A valid input reaches ChangePassCallback with the new password.